The profile bottom sheet that opens from the starter screen no longer builds or behaves as intended. Its code refers to names that do not match what the project and its libraries actually expose. The merchant's avatar needs to fall back to the "not found" placeholder when loading fails. The sheet needs to show its layout and list its menu items. The goal is for the profile dialog to build again and work as designed.

Today `showProfileDialog` builds a `BottomSheetDialog` and sets `BottomSheetShowListener.INSTANCE` as its show listener. It sets the content view from a `root` field on `ProfileDialogBinding` and calls `c(R.drawable.placeholder_404)` on the Picasso `RequestCreator`. Its menu adapter uses `R.layout.list_item_profile_menu`. None of these line up with what is really available. Bindings give their root through `getRoot()`, which the other binding code I'm touching now uses as well. Picasso's error placeholder is set with `error(...)`, and `c` is an unclear name that says nothing about what it does. The show listener's shared instance is probably exposed as `instance`, and the menu row layout is probably named `profile_menu_list_item`. I still need to confirm both names in the project.

I want to fix the names in place and not restructure anything. The dialog flow should stay exactly as it is: how the avatar URL is chosen, the details card that is hidden when there is no merchant data, the phone-number fallback text, and the item click listener that closes the sheet. I won't add a local listener or an inline layout, because the shared listener and the existing row layout already carry the intended look. A test should open the sheet and check the following. The content view is the binding's root. A failed logo load shows `placeholder_404`. Menu rows inflate from the row layout. Tapping an item dismisses the dialog.